When an update script has "--" comment lines directly before a statement, that statement is silently dropped and never runs. Commented scripts lose SQL without warning. Chunks made only of comments should still be skipped, but any real SQL after leading comments must be executed.

Today prepareUpdateScript splits the script on ';' and skips any chunk whose trimmed text starts with "--". The Javadoc even states that SQL on later lines in such a chunk is dropped too. So a header comment above a CREATE or INSERT silently removes the statement. The check only looks at how the chunk starts, which is the cause. It should ask whether anything besides comment lines is left.

I plan to strip every line that is only optional whitespace followed by "--" (multiline mode, anchored at line start). Then I skip the chunk only if nothing but whitespace remains. The chunk I keep is the original, so its comments go to the database with the statement. I am not trying to strip comments from the SQL I send. A trailing "--" after code on the same line is not removed by the test, which is fine. Chunks of only blanks are still caught by the existing whitespace pattern. I update the Javadoc to match. A test should cover three cases: a comment-only chunk is dropped, comments followed by a statement still produce that statement, and a plain statement is unaffected.